The Compose UI classes, including the session info content panel, compare the composer's stored key hash with the current value through a helper called X2.i_2.a. Other classes use X2.i_2.e for parameter null checks. The name says nothing about what the helper does, so a reader has to look it up to see that it is only an equality test. I want these call sites to use the standard Kotlin runtime equality and null-check helpers directly. Behaviour must stay exactly the same. The point is that anyone reading the node-update blocks can tell what is being checked.

In SessionInfoContent, each row and column node follows the same update sequence. It pushes the measure policy and locals through H.d_2.P. Then it calls ComposerUtils.updateKey only if composer.O is set or X2.i_2.a(composer.K(), keyHash) returns false. Then it applies the modifier. X2.i_2.a is used as a null-tolerant object equality between the remembered slot value and the boxed int hash. It shows up four times in this file: a row and a column key in each of two composables. The sibling classes use it the same way, and ConnectionOptions and UpdateStatePanel also call X2.i_2.e for receiver null checks on lambda parameters such as "$this$Button".

Kotlin's own runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call those by name instead of keeping the unclear wrapper. I'm not adding a local helper or inlining Objects.equals. Intrinsics is what Kotlin-generated code expects, and it keeps the null handling the same: areEqual treats two nulls as equal and calls equals otherwise. Before swapping, I still need to confirm that X2.i_2.a really has those semantics and that X2.i_2.e throws on null in the same way. If either does anything extra, the swap would change behaviour.

The same replacement has to go into ConnectionCard, ConnectionOptions, UpdateStatePanel and BrushStyle.equals. In BrushStyle the X2.i_2 import is replaced by the Intrinsics import rather than simply added alongside it. Once every caller is gone, I'll check whether X2.i_2 has any other users. For tests, a recomposition test should show that updateKey runs on insert and when the key changes, and does not run when K() already equals the hash. BrushStyle equality should still treat equal values, including null ones, as equal.